In the selectable-image pager, each time more images load and the pager is rebuilt, page-change handling runs once more per swipe than before. If loading the next batch fails, the error goes unhandled and later loads never start. Both should behave correctly.

Right now `setupViewPager` installs a fresh adapter, restores `currentPosition` and adds the activity as a page-change listener. It runs at first setup and again in the success callback after every load, so the same listener is registered again each time. Every page change then reaches the activity once per `setupViewPager` call so far, and the last-page check can fire repeatedly. The fix is to remove the listener just before adding it, so there is always exactly one registration, including on the first call, when there is nothing to remove. That is simpler than tracking a flag or splitting setup in two.

The load subscription only has a success handler. `isLoading` is set before the load starts, so a failure leaves it true and blocks every later load on the last page, and the error probably reaches a default handler. I'll add an error consumer, the unclearly named `s5.e_2`, that clears `isLoading` and logs through `u7.a_2`. The coroutine version of this screen needs the same two fixes. Tests should check that one swipe after several loads gives one callback, and that after a failed load, reaching the last page again starts a new load.